Deleting a wall post offers an Undo, but nothing confirms that Undo actually keeps the post on the server, or that deleting the same post again afterwards still goes through. Separately, when wall posts are loaded, the like status simply copies the "liked" flag instead of being read from its own "likeStatus" field. Managers need pin and delete to behave correctly on ordinary posts they have not liked: undoing a delete must keep the post, and a later delete must remove it.

The current manager test pins "Product Basics: done!" (id 3), waits for the store to mark it pinned, and checks that the pinned badge and delete control appear. It then clicks delete, expects two rows, idles the main looper for a bit over three seconds, and waits for the post and its comments to be gone. It never touches the snackbar's Undo, so wall-11's promise is untested. In the parser, setLikeStatus reads json.optBoolean("liked"), so likeStatus always equals liked. That is wrong for any post whose two flags differ, and it hides bugs in code that relies on likeStatus.

I'll have the parser read "likeStatus" for setLikeStatus. The other fixes to the delete and undo flow live in other files and still need a careful look. In the test I'll switch to "Great article on customer service" (id 2), a post the manager has not liked, so that pinning and deleting no longer depend on the like state. I want one test that runs the same steps twice, not two separate tests, because the risky case is a second delete after an Undo. Leftover state from the first attempt, such as a cancelled timer or a stale pending-delete flag, could swallow the second request or let the first one fire anyway.

For each pass, the test clicks delete, settles, and asserts the adapter holds two rows. On the Undo pass it clicks the snackbar_action view and expects the count back at three. Then it idles the looper past the snackbar delay, settles, and asserts that post 2 is still in the store exactly when Undo was pressed. That checks both directions: the undone delete is never sent, and the follow-up delete is.